The data entry screen's code is hard to follow because several local variables have names that say nothing about what they hold. There is `rprms` for the layout params, `b` for a checked state, `questionsArray` for what is really a string of pending questions, `question1` for question text, `date` for the flight STD, and `score1` for the score percentage. Readers have to trace each one to understand the save, scoring and crew-selection logic. These locals should get names that describe their contents. What users see must not change: messages, stored columns, score rounding and checkbox behaviour all stay the same.

The data entry activity builds crew checkboxes, checks that every question has an answer, collects answers into models, writes a row to the local table, and computes a score. All of that works. The trouble is the naming of locals along the way. Each name either hides what the variable holds or points the reader the wrong way.

The worst cases mislead. In `callApiToSaveData`, `questionsArray` is a String returned by `checkIfAllDataIsFilled` and shown in the "Pending Questions - " alert, so it is not an array at all. I'll call it `pendingQuestions`. When the row is written, `date` holds `ifsSubmitModel.getSTD()` and goes into the `flightStd` column, so `std` fits better. I'll also drop the stray parentheses around the call. In the scoring block, `score1` is the percentage that gets rounded half-up to two decimals and passed to `Utility.getExperience`, so `scorePercent` says what it is. `question1` is the text pulled from the question TextView and handed to `setQuestion`, so it becomes `questionText`.

In the crew section, `rprms` is the one `RadioGroup.LayoutParams` instance with margins set. It is applied to Select All and then to every crew checkbox, so I'll name it `checkBoxParams`. The lambda argument `b` in the crew checkbox listener is the new checked state. Calling it `isChecked` makes the existing condition read plainly: unchecking a crew box while Select All is checked clears Select All. I'm doing nothing about the fact that one params object is shared across several views. This pass is rename-only, and whether that sharing causes any layout oddity needs a separate look.

I'm choosing a rename-only pass over a larger restructuring on purpose. The same code invites extracting the score calculation, or splitting `callApiToSaveData`. But mixing behaviour changes into a readability change makes the work harder to review. A pure rename can be checked by confirming that every use of each old name maps to the new one and that nothing else moves. In particular, the score expression keeps its `totalYesAnswers += totalNaAnswers` inside the multiplication exactly as it is, together with the comment describing it. `roundOff` and `overAllExp` keep their current roles. The observation activity has the same kind of unclear locals, so I'm giving it the same treatment. There `objFrom` is really the save response, the loop variable `result1` is a crew id, and `editNameDialog` is a summary dialog.

The edge cases are all about scope. `selectAll` is still referenced inside the listener lambda, and the renamed lambda argument must not shadow any other `isChecked` in that scope. `std` as a local is fine here, but in the observation activity there is a field `this.std`. I'm not adding a local of that name there, so nothing is shadowed. Each renamed variable must be replaced at every use, or the file won't compile. The compiler will catch any leftover reference, which makes this fairly low risk.

Since behaviour should be identical, tests should lock in the outputs rather than the names. First, the pending-questions alert still reads "Please answer all the questions.Pending Questions - " followed by the list. Second, the `flightStd` column still receives the model's STD. Third, the score keeps the documented examples: ten questions with 7 Yes and 3 NA and no negative score give 100.0, and a value like 66.666 rounds to 66.67. Fourth, unchecking a crew checkbox while Select All is checked still unchecks Select All.